The subtitle and audio selector still talks to the old playback-settings singleton, the old stream token validator, the old playlist registry, the old subtitle stream type and the old menu manager. The rest of the player now keeps global state, playback states, playlists and stream descriptions in its newer classes, so the selector no longer builds or reads the same state as everything else. It should work against the same shared player state and stream types as the rest of the code, with the same selection, backup and restore behaviour as today.

Right now SubtitleAudioSelector reads and writes every piece of global playback state through PlaybackSettings.getInstance(). That covers audioSetting, subType, the audio region and codec, the subtitle flag and language, and the audioSetting_back and lang_aud_back backups. It classifies selection tokens with StreamTokenValidator, looks playlists up through PlaylistRegistry, handles subtitles as SubtitleStream and the main feature as PlaybackState, and checks the menu language on MenuManager. The rest of the player has moved to PlayerContext, StreamTypeChecker, PlaylistManager, StreamProperties and PlaybackState2. Left as it is, the selector would at best update a settings store that nothing else reads.

So the job is to point every one of these references at its counterpart without changing any logic. Token parsing goes to StreamTypeChecker. isStreamType becomes isValidStreamType, isSubtitleSetting becomes isValidSubSet, isRegionCode becomes isValidRegion, isAudioCodec becomes isValidAudCode, and isCommentaryType becomes isValidCom. The checker's lists are the familiar ones: ADLG through STRI, NOR/DUB/SDH/TXT/FOR, the region codes, DIR/PRO/ACT/WRI and AC3/DTS/MLP/DDL/WAV. I still need to confirm they match the old validator's lists so no token gets classified differently. AudioStream and StreamProperties already parse button ids with the same checker, which keeps parsing consistent across the code.

For state I'll use PlayerContext.getValue, setValue and the typed getters and setters, and getState("MAIN_FEATURE") in place of getPlaybackState. Its return type is PlaybackState2, so the locals mainFeature and curState change type too. I could add a wrapper named like the old class, but a second name for the same store is exactly how the selector drifted in the first place. Two spots need care. Commentary type now comes from getAudioCommentaryType, and I need to confirm it returns the same value findAudioStream compared before. The cast to SubtitleFeature around getState only holds if SubtitleFeature extends PlaybackState2, which I should check. Also, TitleContext.getCurrentPlaylistName now comes from PlayerContext's current state and gives "" when there is none. In that case getPlaylistByName probably returns null, and the existing early return covers it.

Subtitle arrays and the result of findSubtitleStream become StreamProperties. The code reads language, streamType, subtitleStreamSetting, streamLanguageRegion and name. StreamProperties declares subtitleStreamSetting itself, and the others probably come from StreamInfo, since its constructor sets name, language and streamLanguageRegion. Playlist.getSubtitleStreams must return StreamProperties[] and getCurrentSubtitleObject must return StreamProperties, so those need a look. The instanceof checks in findSubtitleStream have to use the new type too, or every subtitle in the list is skipped and only null comes back. inJapaneseMenus reads currentLoadedMenuLanguage from AppState, which must hold the same underscore-prefixed code such as "_jpn". One comment near the region and codec setters still names PlaybackSettings, and I may refresh its wording.

The edge cases stay exactly as they are, with no new null guards or reordering. A null playlist returns early. When no subtitle candidate is found, only subType changes. The audio backup happens only when entering commentary from another mode. restoreAudioSelection falls back to ADLG, and to eng with jpn SDLG subtitles when there is no backup. ACOM and ACOM_AREG are filled after the restore. The && and || precedence in the saveComm check stays as is.

Tests should pin several things. Tokens like "eng_ACOM_DIR" or "spa_CS_SDLG_NOR" should land in the right fields. With the subtitle flag on, findSubtitleStream should return the region-matching stream, and otherwise the "none" stream. Moving from ADLG to ACOM should write audioSetting_back and lang_aud_back into PlayerContext, while moving between commentary tracks should leave them alone. restoreAudioSelection with and without a backup should leave the expected audioSetting and map values. Each test should observe the results through PlayerContext, which proves the selector and the rest of the player share one store.